The book download task reads its destination from the loader through accessors named getTitle() and getAdapter(). The first actually returns a storage path and the second returns a FontStorageType, so the names mislead anyone reading how the save location is chosen, how free space is checked and how leftover files are cleaned up. A maintainer wants the loader's accessors and fields, and every place in the download task that calls them, to use names that say what the values are: a storage path and a storage type. Behaviour must not change at all.

Right now BookDownloadTask sets filePath from params.getTitle() in both constructors. It passes params.getAdapter() to SdCardUtil.hasSpaceOnStorage when filePath is empty. It switches on params.getAdapter().ordinal() to pick a save strategy, where case 3 calls parseRecord with filePath. It also hands getAdapter() to createLoader when it deletes the paths in pathMap. The loader keeps these values in fields called title and adapter. Its Javadoc says "タイトル" and "ストレージアダプタ". In reality the constructor receives a FontStorageType and a path string. So nothing is broken. The problem is that the names point a reader the wrong way.

I'm renaming the fields, constructor parameters, Javadoc and accessors in BookListLoader to storageType/storagePath with getStorageType()/getStoragePath(). I'm updating the call sites in the download task to match. I'm also changing the comment above the cleanup loop so it says the paths are resolved with the storage type. One option would be to keep the old getters as deprecated aliases. That isn't worth it, because getAdapter() is package-private and the change is tidying, not an API migration. Other callers of getTitle() may exist elsewhere, though. The BookListLoader constructor's callers pass arguments by position, so they keep compiling whatever the parameter names are, but I still need to check for any other users of the getters. The same tidying fits the other places in this batch with unclear local names: bernoulliFile becomes sourceFile and irmavepPath becomes basePath in BookItem, session becomes bookStore in LoginTask, and str and string get descriptive names in ShelfSyncTask. I'm also fixing the BookItem comment that points at setFlagged when the field is set through setOmfVersion.

The edge cases to respect are the ones already in the code. An empty or null filePath still sends the space check to hasSpaceOnStorage using the storage type instead of hasEnoughSpace. The switch still branches on the ordinal of the same enum value. Because I'm only renaming, the case numbers, the order of the checks and the setting of the cancelled flag all stay exactly as they are.

Since no behaviour changes, the tests should confirm that nothing drifted. A BookListLoader built with a given FontStorageType and path should return them unchanged from getStorageType() and getStoragePath(). A download task built from that loader should still pick the same switch branch and the same space-check path for an empty versus a non-empty storage path. The project also needs to compile cleanly, with no leftover references to getTitle() or getAdapter() on the loader.